The install-guide data model has an image field named `imageRest`, which is a typo for "image resource". It makes the guide screen and its adapter harder to read and easy to misuse. I want the property named correctly everywhere it is used, with no change in behaviour.

`InstallGuideModel` has an `imageRest: Int` property that defaults to 0. The guide activity fills it, as a named argument, for the first step and for the steps that have an image but no title. `InstallGuideAdapter` reads it three times. It hides `ivGuide` when the value is 0, and otherwise calls `setImageResource` with it. "Rest" is just a misspelling of "Res", the usual Android shorthand for a resource id. The cleanest fix is to rename the property itself to `imageRes`, rather than keep the old name alongside a new one, since nothing calls it from outside that needs the old name.

Because Kotlin named arguments are tied to the parameter name, every `imageRest =` in the activity has to become `imageRes =`, or the build breaks. Entries that pass the image positionally, such as `R.mipmap.ic_guide_operate04`, are unaffected. All three reads in the adapter must change too. Other references in the project probably need a search as well. The compiler will catch any that are missed, so a successful build plus a quick check that images still appear and hide correctly covers it.